The ranking screen calls its paging and divider helpers through short, meaningless names: `z1()`, `I1()` and `M1()` on the page layout, and `o(...)` inside the divider block. The rest of the project is moving to the library's readable API, but this screen still reads like noise, so nobody can tell whether a line refreshes, shows the empty state or starts loading. The ranking screen should use the same readable refresh, empty, loading and divider-colour calls as other screens, and behave exactly as it does today.

In RankFragment, `binding.page` is the paging/state layout. After a location fix or a picked city, the code calls `z1()`, and the comments next to it say that this refreshes the area ranking with the new city. When `type == 2` and the user has fewer than 10 followers, it sets `layout_rank_empty` and calls `I1()` to show that layout without any request. The `onRefresh` chain ends in `M1()` to start the first load. Inside the divider block, `o(...)` sets the `c_fa` colour between `setDivider` and `setMargin`, which already have readable names.

Sibling screens are being rewritten against the same library. There, `z1` becomes `refresh`, `M1` becomes `showLoading`, and the divider `o` becomes `setColor`. `I1` is not renamed anywhere else, but from its place right after `setEmptyLayout` and the comment about skipping the request it must be `showEmpty`. I'm swapping names one for one and not restructuring, because the behaviour is correct and only the call sites are unreadable. I still need to look at this file's imports and any other odd identifiers. It should compile against the `com.drake.brv` API like the neighbouring files. A quick manual check should confirm three things: picking a city reloads the ranking, the low-follower fishing-ground tab shows the empty layout with no request, and the first open shows loading.